The STOMP client has no tests that run it against the app's real broker. Tests in another package should be able to reuse the existing shared test setup for the broker and for reading a cab's queue, so they don't duplicate ActiveMQ startup and message polling.

Today Harness is package-private, and so are its static startBroker and nextOnQueue. Only tests in com.brilator.backseat can use them. I want a ClientTest in com.brilator.stomp that connects the Client to the same ActiveMQ broker MessageSender uses, with STOMP on mq_port and credentials mq_user/mq_pass. It should send to a queue and read the message back. From that package it cannot see Harness at all. I could move the test into the backseat package, but it exercises the stomp library's Client, HeartbeatSender and error listeners, and it belongs beside them. I could copy the broker setup instead, but then two brokers would race for the same port.

So I make the class, startBroker and nextOnQueue public. Nothing else about them changes. startBroker is synchronized and returns early once the broker exists, so calls from several test classes share one broker. Other members such as start and waitFor stay as they are for now. The new ClientTest checks connect and send, plus the refused login, a closed port and an error frame.